The account-switch test (Job 12) reaches the account selector by driving the home page's greeting card. It waits for the landing page fragment's content adapter to load, lays out the card list on a very tall screen, finds the card whose module is "Greeting", and clicks its account container. That path is brittle, and the selector it opens is the same one regardless of how it is reached. The test should check the actual behaviour: a customer with several accounts picks another account, the session switches to it, and the displayed account line shows the new account.

Right now AccountSwitchTest starts HomePageActivity, then polls with Await.until until the "landingPageFragment" GenericPageFragment has a contentAdapter holding more than one item. It calls AppStartTest.cards on the recycler view, scans the children for the one whose layout data has module name "Greeting", and clicks its accountTopContainer. The class also carries @Config(qualifiers = "w400dp-h6000dp") so the greeting card is laid out and not recycled away. After that it reads the MaterialDialog from ShadowDialog, picks a choice, and checks the user's account id, the customer's defaultAccountId, and the text of accountTypeText on the greeting card.

The trouble is that the account switch depends on the landing page's whole card pipeline: the adapter has to load, cards have to be laid out, and the greeting module has to exist and be clickable. If I read BaseViewModel.isImpersonating correctly, the greeting card's account line only opens the selector while impersonating, so driving the card assumes a state that has nothing to do with switching accounts. The selector is the same no matter how it is opened, so the test is really about AccountSelector.showAccountSelection and what it does to the user and to the text views it is given.

So I'll keep building HomePageActivity, which provides a real activity context and whatever session setup it does, and then call Await.settle so background work finishes. After that I'll make two plain TextViews for region and account and call AccountSelector.showAccountSelection(home, user, region, account) directly. The rest of the test stays as it is: take the latest dialog, choose the entry, and assert that getAccountId is 450013 and defaultAccountId is "1". The final check reads the account TextView I passed in and requires it to contain "450013". I'll write a comment saying the greeting card leads to this same selector, so whoever reads the test knows what it stands for.

Once the greeting lookup is gone, a lot falls away. The GenericPageFragment, RecyclerView, View, R, AppStartTest and assertNotNull imports have no use, and neither does the tall-screen @Config, because nothing is laid out in a list anymore. The class javadoc should stop saying the switch happens "from its greeting card" and just say the session's account is switched. I still need to check that showAccountSelection accepts a TextView pair with these types and writes the selected account into the account view. If it only updates a card-specific view, the final assertion would not hold.

The test should pin down three things. The dialog is a MaterialDialog with a SingleChoiceDialogAdapter listing the accounts. Choosing one changes user.getAccountId() without changing the customer's default account. The account label handed to the selector then shows the chosen id. One trade-off: the test no longer covers the greeting card itself rendering and wiring its click. I accept that, because the card's behaviour depends on impersonation and belongs in a test of its own.